The last-resort ad helpers for full-screen, banner and native slots are named as though they were Facebook ads, yet they run as the final fallback on both the Facebook-first and AdMob-first routes. The names mislead readers; they should describe what each helper actually does, with behaviour unchanged.

In AdHelper, showFbFullScreenAd dismisses the loading dialog and runs the navigation as the dismissal handlers would. showFbBanner and showFbNative reveal a house view by id and attach a click listener. Their own Javadoc already calls them "the last fallback" of each route, and callers reach them from FIRST_FB, FIRST_ADMOB, SPLASH_FB and SPLASH_ADMOB branches. Someone reading "showFbBanner" inside a FIRST_ADMOB branch will reasonably think it loads a Facebook banner.

I'll rename them to showInterstitialFallback, showBannerFallback and showNativeFallback, keeping the signatures and bodies exactly as they are. It has to be a rename and not a new wrapper, because leaving the old names alongside would keep the confusion alive. Every caller must move to the new names: NativeAdEventListener, FallbackAdListener, SplashBannerListener, SplashDismissCallback, BannerLoadListener, InterstitialAdManager, FullScreenAdCallback and AppOpenAdManager. I'll also fix the InterstitialAdManager comment that calls this path "AdHelper's interstitial". AdRouter.showInterstitialFb has a similar naming question, and it probably needs its own look. There is no behaviour to test beyond a clean build and each route still reaching its house view or navigation.